The supplier-details goods request is out of step with the rest of the screen. Its sibling requests are moving to the typed network request API, the shared logger and the fragment's new refresh view. This class still takes an untyped call, goes through the older coroutine request entry point, logs with the string extension and finishes loading through the load-more module. It should match the others. It should accept only a call whose response is the standard envelope around a goods list. It should log the same way and end the loading state through the new refresh view. What it shows in the list must not change.

Today `SupplierDetailsGoodsRequest` takes a `Call<*>` and passes it to `netGo.netStick.requestCoroutine`. It casts the result to `ArrayList<GoodsBean>?`. After that it takes one of three paths. On a non-null result it clears `fragment.productList` and fills it. When the result is null it builds an empty `ArrayList` reflectively and fills the list from that. If that fallback throws, it fills the list with `errData`. Each path then calls `fragment.binding.loadMoreModule.finishLoadMore()` and scrolls the adapter's recycler view to position 0 only if the list is non-empty. Logging goes through the `.log()` string extension from `unnamed.log`.

The sibling requests in this package are being moved together: `SupplierDetailsRootListRequest`, `RequestDataCoroutine` and the promotion `GoodsListRequest`. They now type their calls as `RootData<...>`, call `netStick.request`, log through `Logger2.log`, and end loading with `fragment.binding.refreshView.completeLoad()` or `showEmpty()`. If this class stays on `Call<*>`, `requestCoroutine`, `loadMoreModule` and the old extension, it is the odd one out. It probably stops compiling once the fragment's binding drops `loadMoreModule`.

I'll type the constructor parameter as `Call<RootData<ArrayList<GoodsBean>>>` rather than keep the wildcard. That way a mismatched endpoint fails at compile time instead of at the unchecked cast. I keep the `as ArrayList<GoodsBean>?` cast, because `request` probably hands back the unwrapped payload the same way the siblings rely on. That is worth confirming in `NetStick`.

For the loading state I call `completeLoad()` in all three branches. I deliberately do not call `showEmpty()`. The RootList-based siblings choose between the two from `hasNext`, but this response is a plain list with no paging flag, so the old behaviour was always a plain `finishLoadMore()`. An empty fallback list should therefore still just complete, not switch to the empty state. The error lambda keeps its shape: it logs, then shows a red snackbar only when `showError` is true and `netGo.rootView` is non-null. Only the log calls move to `Logger2.log`, with the same message text.

Every caller that builds this request now has to pass a `Call` typed with the `RootData` envelope. The Retrofit service method behind it probably needs its return type changed to match, and that still needs a look. A test should pin down three things. First, a successful response replaces rather than appends, completes the load and scrolls to the top. Second, a null result leaves the list empty, completes the load and does not scroll. Third, the snackbar appears only when both `showError` and a root view are present.